On the record screen, a refresh event appends items to the existing list instead of reloading it, so entries repeat. Also, rows that get recycled keep their top or bottom connector line hidden when they should show it. Refreshing should show a fresh list with correct connector lines.

When a RefreshDataEvent arrives, messageEventBus just calls getData(). That fetches at the current page value, which already points at the next page, so the new results are added below the old ones rather than replacing them. The existing comment says this outright. I want a refresh to behave like a reload, so I reset page to 1 before calling getData(). The new comment assumes onSuccess replaces the list when page is 1; I still need to check that in onSuccess. Resetting the page is simpler than clearing the adapter here and would reuse whatever first-page path already exists.

In the adapter's convert, the top line is set INVISIBLE for position 0, and the bottom line is likewise hidden, probably for the last row. Nothing ever sets either line back to visible. A recycled holder that was once the first or last row therefore keeps its hidden connector. After a reload changes which rows sit at the ends, that shows up. So I set both lines to VISIBLE first and then apply the hiding rules. A test should check two things. After a refresh, the item count equals the first page with no duplicates. When a row that was first or last is scrolled back into view at a middle position, both of its lines show.